When pot 4 is selected in the custom coffee parameter screen, a water amount above 10000 gets capped at 10000 rather than at 240 ml. Pot 4 holds no more than 240 ml, so the stored water amount must never go past 240 for that pot.

The water clamp in CoffeeCustomParamActivity runs as an if/else-if chain. It first raises anything below mProp up to mProp. Then it checks finalWater > 10000, and only after that checks finalWater > 240 for pot 4. For pot 4, values between 241 and 10000 are handled correctly. A value above 10000, though, matches the 10000 branch first and ends up at 10000, which is still far over the 240 ml limit. The cause is the order of the branches: the general 10000 limit takes the value before the pot-specific limit ever gets checked.

The fix is to put the pot-4 check, SPCoffee.getCurPotId() == 4, ahead of the 10000 check and update the comment to mention both limits. Moving the branch is simpler than nesting or adding extra conditions. For other pots the result stays the same. A test should cover pot 4 with water above 10000 and with water between 241 and 10000, both expecting 240. It should also cover another pot with water above 10000 expecting 10000, and confirm that the mProp lower bound is unchanged.